The pig friend-circle activity uses a circle presenter type and a robot-loading call that the presenter layer no longer offers under those names, so the activity fails to build. It should work against the current presenter API, keep its circle field, and still fetch 10 robot entries on page open, so the screen keeps working.

Today the activity imports CirclePresenter and declares its circlePresenter field with that type, next to a separate FriendCirclePresenter field. On open it lazily creates a RobotPresenter and calls loadRobots(10) before logging the "1000183" show event. Elsewhere the presenter layer has probably been consolidated: the circle work now lives in FriendCirclePresenter, and RobotPresenter names the fetch requestRobotInfo. The old references are therefore stale. I keep the circlePresenter field and only retype it to FriendCirclePresenter. Merging it into friendCirclePresenter would be cleaner, but it would change how the field is created and used elsewhere in the activity, and I have not checked those places yet.

The simplest route is to retarget the import. That leaves FriendCirclePresenter imported twice. Java accepts a duplicate single-type import, but it is noise I may tidy later. I still need to check that requestRobotInfo takes the same count argument and reports back through the same view callbacks this activity implements, and that wherever circlePresenter is constructed it now builds a FriendCirclePresenter. A check should confirm the activity compiles and that opening it still requests 10 robots.